Activities that derive from the common base activity call loading, keyboard and network-error helpers under several inconsistent names: progress dialog, loading view, loading dialog, soft keyboard, request failed, network error. Every screen, including the comment input screen, should use the single unified set of base-activity helpers so the feedback looks and behaves the same everywhere.

The comment submit path in CommonEditInputActivity checks that the input is not blank. It then calls showProgressDialog and hideSoftKeyboard and posts the reserve comment. In onResponse it calls dismissProgressDialog only inside the isSuccess-and-body branch. In onFailure it calls dismissProgressDialog and then showRequestFailed. Other activities do the same jobs through showLoadingView, showLoadingDialog and showNetworkError. The base activity's API is being consolidated to showDefaultLoading, showLoading, hideLoading, hideKeyboard and checkNetwork, so each call site needs to move to those names. I am doing a straight rename of each call rather than adding aliases, because old aliases would keep the split alive.

I am keeping the control flow exactly as it is. One case stays untouched: when the response is unsuccessful or has no body, hideLoading is still never called. That is worth a separate look. The other affected activities need the same migration. A test should check that submitting shows the loader and hides the keyboard, and that a failure hides the loader and runs the network check.